Text-valued event properties passed to Umeng tracking are lost today: a word like "abc" is dropped, and numeric-looking text such as "12" is turned into a number. Text values should reach Umeng as text, so descriptive properties survive and keep the type the caller gave.

In `normalizeEventValue`, a Boolean becomes 1 or 0. A whole number within Int range becomes Int, and other finite numbers become Float. Values that overflow, like 1e300, are dropped. The current test expects "12" to arrive as Integer and "1.5" as Float, while "abc" is left out. So strings are probably parsed as numbers somewhere in that path, and anything unparseable is discarded. The fix is to match `String` before the Boolean and Number cases and return it unchanged. I keep numeric-looking text as text rather than guessing that the caller meant a number. I also update the comment above the function to mention String.

The test needs a new name and should expect "digits:String" and "word:String" in the `propertyTypes` of the "trackEvent accepted" log. The "fraction" case no longer adds anything, so I drop it. The test should still pin down that booleans and numbers are converted as before, and that `huge`, `nested` and `none` are still left out.